FileDownloadTask guards each of its entry points through a crash guard, using a helper and method that no longer line up with the real crash-shield handler. This leaves the class out of step with the rest of the instrumentation. It should use the real crash-shield handler, so that a task whose object has crashed before skips its work the same way other guarded classes do.

Today onPostExecute, doInBackground, download and onDownloaded each begin with a check on CrashGuard.isDisabled(this). If that check is true, they return early: null for the Boolean? methods and nothing for the Unit ones. Nothing in the file's imports says where CrashGuard comes from, so it probably resolves to a local helper or to nothing at all. I want the class to depend on the real crash-shield handler. I'll import com.facebook.internal.instrument.crashshield.CrashShieldHandler under the alias CrashGuard, which keeps every call site's receiver the same. Each check then becomes isObjectCrashing(this), since that handler asks the question per object rather than through a global "disabled" flag.

The early-return values stay exactly as they are, so callers of doInBackground and download still get null when the object is flagged. Whatever helper used to supply CrashGuard.isDisabled probably needs to be removed or updated elsewhere, and any test doubles that stub it need the same. A test should mark the task instance as crashing and then check that download returns null without touching the network or the file system. A second test should check that an unflagged instance still downloads and calls onDownloaded.